Image loading is reached through `ImageLoader.instance` at every call site: avatars, living badges, icons and dialog backgrounds. This extra singleton hop is noise that every caller has to repeat. The image loader should be callable directly as `ImageLoader.loadImage(...)`, `ImageLoader.loadResId(...)`, `ImageLoader.clear(...)` and so on. Every screen and list row that loads images should be moved over, with no change to what gets displayed.

In this follow-list delegate, `onBindViewHolder` goes through `ImageLoader.instance` in three places. It loads the avatar into `ivAvatar`. When `item.isLiving` is true, it loads `R.drawable.main_ic_living` into `ivLiving` with `loadResId`. Otherwise it calls `clear` on `ivLiving` before hiding it. The loader is probably being changed so that these methods are reachable on `ImageLoader` itself, and then the `instance` accessor no longer fits. Other delegates and screens (guarder rows, achievements, search results, invite and level pages, dialogs) use the same pattern, so all of them have to move together or the build breaks. Some neighbouring call sites also change with it, such as `RouteNavigator.openRichText` and the invite view model's `getInviteDetail`. Those belong to their own files.

I am only changing the receiver. The arguments, the ordering, and the recycling logic stay exactly as they are: both branches still set visibility and click listeners, and the `clear` still happens before `GONE`. Keeping a forwarding `instance` would leave two ways to call the loader, so I prefer to update every caller. A test, or a quick manual check, should confirm that a recycled row switching from living to not living shows no stale living image, and that avatars still load.